Three problems in the task list holder. First, when the first sub-item of a multi-day task is unfinished, computing the streak reads the item before it and throws, because there is none. Second, an award attempt that bails out early, for example because tasks load before the user has logged in, still leaves the instance marked busy, so later awards never go through. Third, listener callbacks must match the renamed load and banner listener interfaces. Awards and streak display should work in all these cases.

In the streak loop, the first unfinished son with continuedDays still -1 reads getLastFinishTime from sons.get(i-1). When i is 0 that index is -1 and the list throws. The code already handles a null previous finish time by setting continuedDays to 1. So I give i == 0 a null previous time and let that branch run, rather than adding a separate guard. A test should build a task whose first son is unfinished and check that continuedDays comes out as 1 with no exception.

The award path checks busy, then sets busy = true at once, before it searches info.getTasks() for the item and runs its checks. As the existing comment says, busy is never cleared. So any early return between those checks and the submit leaves this instance blocked for good. A load before login is probably the common case. I move busy = true to just before submitTask, so only a real submission marks the instance. Guarding earlier and resetting busy on each return would also work, but it would mean touching every exit. The one place where work actually starts is simpler. A test should run an award attempt that returns early, then a valid one, and check that the second one gets submitted.

The load listeners now expose onLoadStart, onLoaded and onLoadFailed. The banner callback is BannerTaskListener, with onTaskIncome and a default onTaskSubmitted. So the dispatch in the load handler and in the banner check has to call onLoaded and onTaskIncome. Other implementers of these interfaces across the project probably need the same rename, and I still need to check them.